The recent-history row binding is attached to a shared RecentHistoryBase parent whose fields don't match this row's layout. In edit mode it hides the thumbnail and a price text view, but the second view that should disappear is the row's bottom divider. The row binding should sit on a per-layout base like the other recent-history row bindings, such as the "show more" footer. Outside edit mode the thumbnail and bottom divider should show, and in edit mode both should hide, so rows look right while the user is editing.

Today RecentHistoryItemBinding extends RecentHistoryBase. It stores the bound item in a field called item and wires mPriceTextView as the second view toggled by the edit flag. In executeBindings, when the 0x3 mask is dirty (item or everything), it reads the item's edit flag and viewed date. It sets the thumbnail and mPriceTextView to toVisibility(!itemEdit) and writes the date into priceText. The trouble is the parent class. It describes a different set of views, so the row toggles the wrong widget, and its field names don't follow the per-layout convention. RecentHistoryItemBinding4 follows that convention: protected @Bindable mItem, with public final view fields moreButton and divider.

I'll make this class extend RecentHistoryItemBinding5. I expect that base to declare bottomDivider and mItem. The constructor clears the tag on bottomDivider instead of mPriceTextView. The visibility call targets bottomDivider. executeBindings and setItem read and write mItem. I could keep RecentHistoryBase and add a divider field to it, but that would keep one base spanning layouts that don't share views, which is the cause of the mismatch.

The rest of the logic stays as it is. A null item still binds as not editing with a null date, so both views stay visible and priceText is cleared. setItem still sets dirty bit 0x1 under the lock. Elsewhere, I need to confirm that RecentHistoryItemBinding5 exists with those fields and the matching constructor signature, and that the layout has a divider view for it. I also need to check any holder or adapter that casts to RecentHistoryBase or touches mPriceTextView. A test should bind an item with edit true and assert that the thumbnail and bottom divider are both gone. It should assert they are visible with edit false and with a null item, and that priceText shows the viewed date.